When a gift transaction response comes back with no status, the resolver crashes with a null pointer while deciding whether to save the transaction details. A missing status should be handled quietly, leaving the transaction details unsaved, instead of taking down the home screen.

In GiftTransactionResolver, the response handler checks whether the payment is pending or failed by calling equalsIgnoreCase on transactionDetails.getStatus(). If the server omits the status, getStatus() returns null and the call throws before the rest of the handler runs. In that case saveTxnDetails on homeActivity's prefs, eventParams and transactionId is never reached. The title and icon fields below already default to "" to avoid nulls, but status gets no such guard.

The smallest fix is to flip the comparison so the literals "pending" and "fail" are the receivers. A null status then simply compares false and the save is skipped, which is the same outcome as a successful payment. That is reasonable, because the comment says successful payments are not saved. I could add an explicit null check or default status to "" the way title and icon are handled. Flipping the comparison keeps the condition to one line and avoids a new local. Other places that read getStatus() probably deserve a look too.

A test should feed in a status of null and assert there is no exception and no call to saveTxnDetails. It should also confirm that "PENDING" and "Fail" still trigger the save.